BankFormLambda carries a third body, kind 2, that draws a top-start box with a remembered layout callback and places a content slot over the content. It is reached only through a dedicated five-argument constructor, and that body appears to have no remaining use. It keeps StateLambda and ContentSlot as dependencies and quietly catches every kind that is not 0 or 1. The class should keep only the bodies that are actually built. An unexpected kind should fail loudly instead of running leftover layout code.

Today, `invoke` on BankFormLambda switches on `kind`. Kinds 0 and 1 are handled explicitly. The `default` branch is really the kind 2 body: it casts `first`, `second`, `third` and `fourth` to a ModifierChain, a MutableStateHolder, a ComposableLambda and a ContentSlot. It remembers a `StateLambda(stateHolder, 6)` callback once, wraps the modifier with `LayoutModifiers.onLayout`, and emits a box node with a top-start measure policy. It then invokes the content and calls `slot.Content(action, ...)` inside that box. Only the five-argument constructor sets `kind = 2`, and its doc comment says kinds 0 and 1 come from the other constructor.

What bothers me is that the kind 2 body looks dead, yet it still shapes the class. It pins the StateLambda and ContentSlot imports. It also makes `default` a catch-all: any kind value other than 0 or 1 would run that box code on fields of the wrong types and fail with a confusing cast error somewhere inside composition. Before deleting anything I need to confirm that nothing calls the five-argument constructor. Removing the constructor settles that, because any remaining caller stops compiling.

I could keep the body and add an explicit `case 2`, but that keeps unused layout code alive for no caller. I could also turn `default` into a no-op returning `Unit.INSTANCE`, but that would hide a bad kind rather than report it. Throwing `IllegalStateException(String.valueOf(kind))` from `default` is the narrowest change. The two live bodies stay exactly as they are, and a wrong kind produces an exception whose message is the kind number. Once the body and constructor are gone, the StateLambda and ContentSlot imports have no users, so they go too. The `fourth` and `action` fields may now be unused as well. That depends on whether kinds 0 or 1 read them, which I still need to check before touching the fields.

The same situation shows up in sibling lambda classes, and I want them cleaned up the same way. BookCardLambda has a default draw-block body that becomes a throw on `variant`. ComposeBlock has a `3 ->` scrolling column branch that gets dropped. HealthyFoodLambda has kinds whose constructor and handlers go away, along with their imports. Other files probably change with this. Each of them needs the same caller check.

A test should pin down that BankFormLambda built through the remaining constructor still runs its kind 0 and kind 1 bodies unchanged. That means the same composer calls and the same `Unit.INSTANCE` result. If that constructor can be given a kind other than 0 or 1, the test should also assert that `invoke` throws IllegalStateException with that kind as its message. It should also confirm that no composer node is started before the exception is thrown.